The Etisalat charge screen has several small bugs. If a user once denies the contacts permission, tapping the contact button afterwards does nothing at all. When a chosen contact has several numbers, the list to pick from always leaves out the last one. The card image that gets shared may not be fully written, because the output file is never closed. Returning to login after the session drops does not reliably clear the back stack. Contact cursors are also left open. These should all behave correctly so that charging and sharing cards works every time.

In pickContact, when READ_CONTACTS isn't granted, the code only calls requestPermissions if shouldShowRequestPermissionRationale returns false. After a first denial the system returns true, so nothing is requested and no picker opens. The doc comment even describes this silent no-op. The fix is to always request the permission when it isn't granted and let onRequestPermissionsResult open the picker. I could show a rationale dialog instead, but nothing in this file builds one, and always asking gives the user a working button. The comment needs to lose the sentence about the rationale case.

In the contact-result handling, when phoneNo has two or more entries, phoneOptions is sized phoneNo.size()-1 and the loop stops at size()-1. That is an off-by-one that drops the last number. Both the array size and the loop bound should be phoneNo.size(). The phones cursor is read in a loop and never closed, so I'll close it right after the loop, before the branch on phoneNo.size(). An edge case to check is a contact with zero numbers. That path has nothing to do with the array length, but the branch for fewer than two numbers probably still needs a look to be sure it doesn't index into an empty list.

In the card-saving method, the FileOutputStream receives the JPEG from finalBitmap.compress, but it isn't closed before shareCardImage hands off the path. Data may still be buffered, and the descriptor leaks. I'll close fos after compress and before sharing. Because close() throws IOException, the catch for FileNotFoundException no longer covers it. I'll widen the catch to IOException, which is the parent type, and swap the imports to match. A try-with-resources block would be neater, but it would depend on the project's minSdk, so an explicit close keeps the change small. The comment in that method says which exception is caught, so it has to say IOException now. The behaviour on failure stays the same: log and don't share.

For the session-drop path, the login intent uses CLEAR_TOP and CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so adding NEW_TASK makes the stack clearing actually happen before session.logout().

For tests: deny the permission once, then tap pick contact and check that the request dialog comes up again. A contact with three numbers should offer exactly three options, including the last one. A shared card file should be complete and decodable. After a session drop, pressing back from the login screen should not return to the charge screen.